The push notification service for the React Native app has small style warnings in Kotlin: an empty constructor body, a Java-style getter call for the message data, and redundant parentheses around the JSON input. Tidy these so the code is idiomatic and lint is quiet, with behavior unchanged.

PushNotificationService extends RNPushNotificationListenerService. It declares a secondary constructor taking a delegate, and that constructor has an empty brace body that does nothing. In onMessageReceived it reads the payload with message.getData(), where Kotlin prefers the synthetic property message.data. When it builds bodyJson, it wraps the elvis expression messageData["custom"] ?: "{}" in an extra pair of parentheses inside the JSONObject call. None of these is a bug. They are the kind of thing the IDE and lint flag, and they make the file read like translated Java.

I plan to drop the empty body, switch to the data property, and remove the extra parentheses. Each one is purely syntactic. The constructor still delegates to super(delegate). The data property resolves to the same getter. The elvis fallback to "{}" keeps working, so the existing comment about the missing "custom" entry and the thrown lookups falling back to defaults stays accurate. No other file needs to change. There is nothing new for a test to pin down, so a compile plus a quick manual notification check should be enough.